In the app-running check in SolsavioApplication, the local that holds the context's package name is called getPackageName. That reads like a method call and sits right next to real getPackageName() calls in the same condition, so it is easy to misread. Rename it to a plain noun so the check is easier to read, with no change in behaviour.

The method gets the ActivityManager and asks for up to 100 running tasks with getRunningTasks(100). It stores context.getPackageName() in a local that is itself named getPackageName. Then, for each RunningTaskInfo, it compares info.topActivity.getPackageName() and info.baseActivity.getPackageName() against that local, and sets isAppRunning to true on a match. Because the variable has the same name as the method, the condition reads as if getPackageName were being called four times. A reader has to stop and work out which name is the field-like value and which are calls.

I'll rename the local to packageName and update its two uses in the condition. That is the whole change. I'm only renaming, not restructuring: the lookup order, the 100-task limit and the OR condition stay exactly as they are. The variable is local to this method, so nothing outside it refers to it. No new test is needed, since behaviour does not change. The code just has to compile, and the check should still report the app as running when either the top or the base activity belongs to this package.